A task can only be marked as failed by setting its status directly, and its log gets only generic entries. Processing code needs a way to record an error on a task as the module that failed, the reason and what the user can do. That entry should appear in the task's log, the task should count as failed, and callers should be able to ask whether the task finished successfully.

Right now ProgressTask keeps a list of log entries, filled through addLogEntry and addLogMessage, and a status field. It has no single call that records a structured error and marks the task failed together, and no simple check for success. ErrorDetails extends LogEntry and carries moduleName, reason and solution. Its documented rule is that, in a log, the module shows as the action, the reason as the error and the solution as further information. So the task should copy those fields into action, lowLevelError and furtherInfo, add the entry through addLogEntry, and set status to TaskStatus.FAIL. I'll keep this in the task rather than in every caller, so the mapping can't drift between callers.

The copy overwrites any action or error already set on the entry. I'll also add an isSuccessful check that is true only when status equals TaskStatus.SUCCESS. A test should check the three copied fields, that the entry lands in the log, that status becomes FAIL, and that isSuccessful is false then and true only once the task reaches SUCCESS.